Session gists and chat messages do not agree on the type of their time fields. SessionGist's startDate and lastUpdateDate are read and written as speech.TimePoint. The chat message classes are moving to speech.Duration for their timestamps, so the gist is left on a different type with a different serializer. All of these time values should use one representation and one codec. Then a gist's dates and a message's timestamp can be compared, stored and passed around without conversion, and they serialize the same way across the app.

Today SessionGistSerializer handles eight elements in addElement order. Elements 4 and 5 (startDate and lastUpdateDate) are decoded with TimePointSerializer.instance and cast to TimePoint before being passed to the SessionGist constructor. On the write side, serialize keeps one local, timePointSerializer, set to TimePointSerializer.instance, and encodes both dates with it. childSerializers also lists TimePointSerializer.instance at positions 4 and 5, between the four string codecs and childCodecs[6] and m0.

The chat side is moving to speech.Duration. ChatTextMessage and ChatStatusMessage take a Duration timestamp. ResponseChatMessage and UserChatMessage decode and encode their timestamp with speech.DurationSerializer.INSTANCE. This serializer is the gist's only other time-typed codec, so I swap TimePoint for Duration in every place here: the imports, the two decode cases, the constructor casts, the encode local, and the childSerializers array. I keep the local named timePointSerializer. The name is only cosmetic, and leaving it keeps the edit small. I could write a conversion at this boundary instead, decoding TimePoint and mapping it to Duration. I won't, because it would keep two codecs alive for the same concept.

Some things must stay as they are. The indices 4 and 5, the bitmask bits 16 and 32, and the array positions in childSerializers all stay aligned with the descriptor. The descriptor itself does not change. The two date fields are still non-nullable elements, so no getNullable wrapping is added. Several other places need checking. SessionGist's own field types and its synthetic constructor must become Duration, or the casts will fail. Every caller that builds a gist or reads its dates must switch too. The wire format of DurationSerializer may differ from TimePointSerializer's, so any gists already persisted might no longer decode. That needs a check before shipping.

A test should round-trip a SessionGist with both dates set through this serializer and compare the fields. It should also confirm that childSerializers()[4] and [5] are the Duration serializer. It should decode a gist from the encoded form the chat messages use for timestamps, to show the two stay consistent. A further case should confirm that a gist missing a date still fails through the constructor's mask check.